Deleting an entry from a distributor's credit ledger does nothing useful today. The class that performs the ledger's zero-argument actions (kind 0 deletes or deselects, kind 1 reloads the credit's transactions) is written against types and calls whose names are unclear and that the rest of the app cannot use. As a result, the credit screen's delete confirmation cannot trigger it. The fix should let a confirmed delete remove the picked entry, save the credit with its new net amount, and let the ledger refresh.

Right now CreditActionLambda extends N8.k_2 and implements M8.a_2. Its entry point is b(), which takes a unit value from A8.m_2.a and switches on kind, with case 0 calling perform(). In perform(), when a selection is pending, it removes selectedId's value from selectedIds. Otherwise it reads the credit and the transaction from two m1_2 fields and builds the reduced credit with CreditHelper.withoutTransaction, passing o8.f_2.F over {2.0, 0.0}. It then takes the credit id, the transaction id and the reduced credit's net amount. None of those names are ones the Kotlin side speaks. The screen wants to write CreditActionLambda(viewModel.creditStateHolder, viewModel).invoke() inside its ConfirmDialog, and CreditStateHolder has to expose credit, transaction, selectedId and selectedIds as MutableState and snapshot lists.

So I make the class a Kotlin Lambda that implements Function0. The entry point becomes invoke(), because that is the method the screen calls. The unit becomes Unit.INSTANCE. The state fields are typed as MutableState to match the holder's @JvmField properties. The recomputation goes through CreditHelper.INSTANCE.applyDistributorTransaction, since the helper is a Kotlin object, and CollectionsKt.listOf builds the {2.0, 0.0} list. I could keep b() and add a bridge instead, but then the class would still depend on types nothing else resolves. Implementing Function0 directly is the cleaner fit. The branching in perform() and the switch on kind stay as they are.

Edge cases: selectedId defaults to "", so removing it from an empty list is harmless. Whether the deleted entry was the credit's last one matters, because DistributorCreditSubmitter then hides the ledger through isLastTransactionDeleted. I still need to check how the rest of perform() works that out and forwards to the view model. A test should show three things. A pending selection is only cleared, with nothing saved. Otherwise the saved net amount is the one from the recomputed credit. Kind 1 reloads the transactions.